The host-driven integration tests each carry their own copies of small helpers: looking up a mod item by id, listing live entities of a type, removing every non-player entity, emptying a player's inventory and counting an item in it. The crafting test even borrows `click` and `count` from the class-selection test by static import. The copies drift apart and tie test classes to each other. These helpers should live in one place that every host test can use, so the tests read alike and behave the same.

Today the crafting test statically imports `click` and `count` from `Job06ClassSelectionTest` and calls `RAItemLoader.getItem` directly for "silver_oakleaf" and "coffee_grounds". Other tests each define their own versions. `Job17ThrowingTest` and `Job19BowsAndPlacedItemsTest` each have a private `item(String)`. Their entity listers (`all` and `inWorld`) filter out dead entities. The Kalkara test's `all` instead queries an axis-aligned box from -500 to 500. World clearing also varies: one version kills entities and ticks, another removes them outright. Coupling one test class to another test class's statics is fragile, and the variants can quietly diverge.

I plan to put `item`, `all`, `count`, `click`, `clearWorld` and `emptyInventory` on `HostTestBase`, which every one of these tests already extends. They then become inherited members, and the static imports and the `RAItemLoader` import drop out of the crafting test. Keeping them in the class-selection test and importing them everywhere would keep the cross-test dependency, so the shared base class is the right home.

I need to pick one meaning for each helper. For `all`, I expect to skip dead entities and not limit by position, though I should check whether anything in the Kalkara test relied on the bounding box. `clearWorld` should leave the player alone and tick so the removals take effect. `count` must sum stack sizes over the inventory, as the throwing test's stream did. `Job06ClassSelectionTest` probably has to lose its own `click` and `count` or defer to the base class, and the other tests need the same switch. The existing assertions should still pass unchanged: the crafted oakleaf count, the leftover leaves and iron, and the spawned-entity counts.